The stage test repeats the same throw sequence twice, once for the barrel and once for the enemy. Each copy presses a weapon key, checks the player's aiming state, moves the aimer onto the target and fires. These copies make the test harder to read and easy to let drift apart. The steps should be written once and reused for both throws, with the test keeping its current behaviour and assertions.

In the stage test, walking through the barrel and enemy throws repeats the same block. It presses a key ('7' or '9') and asserts through unnamed.Player2.getState that the player is in the matching state (2 or 3). It then copies the target's x and y onto the player's aimer and presses FIRE. Only the key, the expected state byte and the target differ. I'll pull this into a small private helper in the test class that takes those three values. It has to check the state before the aimer moves, so the order of the steps stays as it is now. The helper also looks up the aimer itself, so the test no longer holds an aimer variable of its own. That lookup now happens after the key press rather than before it. Since the aimer is read from the same player object, it probably makes no difference, but that is worth a glance.

I'm keeping the helper narrow instead of making it a general harness method, because only this test aims throws. The item-count checks after each throw stay at the call sites, because they differ (4 of type 16, 9 of type 8). The same reasoning fits the related harness tidy-up that merges the form-waiting loops. No new test is needed. The existing walk-through still pins the state checks and the item counts, and it should keep passing unchanged.